The ViewPager page-change listener in InAppSearchActivity has callback parameters named i, v and i1. These names say nothing about their meaning. The parameters should carry names that match their role, so the listener reads clearly and is consistent with the same renaming in other listeners across the codebase.

The anonymous ViewPager.OnPageChangeListener registered on viewPager overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names have no effect on behaviour. They are only unhelpful to anyone who later adds logic there. Following the meaning of the interface contract, I'll rename them to position, positionOffset and positionOffsetPixels, and to state. The same cleanup is happening in other classes, such as the click listeners in BroadcastActivity and the bind method in GroupPictureViewHolder, so using the framework's conventional names keeps things uniform.

This is a pure rename. The signatures' types and order stay the same, so the overrides still match the interface, and no caller is affected. The empty bodies reference nothing, so nothing else in the method has to change. The onPageSelected override between them is untouched. No new test is needed beyond confirming that the build still compiles and the pager behaves as before.